The driver-licence parcelable `il` still relies on the project's internal, opaquely named copies of the safe-parcel framework and nullability annotations. These include the `wo.d.*` annotations, the `wo.a` base class, the `wo.c` writer helpers and `n.q0`. The other parcelables have moved to the standard Google Play services safe-parcel API and AndroidX annotations. `il` should be on the same footing, so readers and tooling see familiar names and one mechanism is used everywhere. The fourteen nullable string fields, their ids 1–14, and the parcel layout must stay exactly as they are. Otherwise existing creators would read back mismatched fields.

Today `il` is annotated with `wo.d.a(creator = "DriverLicenseParcelCreator")` and extends `wo.a`. Each of its fourteen String fields carries `wo.d.c(id = N, getter = ...)` together with `n.q0`. The constructor is marked `wo.d.b`, and each parameter carries `wo.d.e(id = N)` and `n.q0`. The getters also use `n.q0`. `writeToParcel` calls `wo.c.a` to open a header, calls `wo.c.Y(parcel, id, value, false)` once per field, and closes with `wo.c.b`. The behaviour is fine. The problem is that these names say nothing to a reader. The sibling classes, such as SignInPassword, SavePasswordRequest and PublicKeyCredentialDescriptor, are being moved onto `SafeParcelable`, `AbstractSafeParcelable`, `SafeParcelWriter`, `Preconditions` and AndroidX `NonNull`/`Nullable`. That would leave `il` as an outlier.

I'm mapping each internal symbol to its standard counterpart. `wo.d.a` becomes `SafeParcelable.Class`, `wo.d.c` becomes `Field`, `wo.d.b` becomes `Constructor`, and `wo.d.e` becomes `Param`. `wo.a` becomes `AbstractSafeParcelable`, and `n.q0` becomes `androidx.annotation.Nullable`. On the writer side, `wo.c.a` becomes `beginObjectHeader`, `wo.c.Y` becomes `writeString`, and `wo.c.b` becomes `finishObjectHeader`. The mapping follows from how the symbols are used. `q0` sits where nullability belongs, and its counterpart `o0` in the other files is becoming `NonNull`. `Y` takes a String and a boolean where `writeString` takes `writeNull`, and the header open/close pair brackets the field writes.

I considered adding imports instead of fully qualified names, which would shorten the very long constructor line. However, the file already uses fully qualified names throughout, and SignInPassword and SavePasswordRequest keep fully qualified safe-parcel names as well. I'm keeping that style so the edit stays a one-to-one rename and is easy to check. The creator string stays "DriverLicenseParcelCreator". I'm not renaming fields, parameters or the getters `B2`, `a3`, `y4` and so on. Their short names are unclear, but renaming them would widen the change and the getter attribute strings don't reference them.

The ids must not move. Field ids, constructor `Param` ids and the ids passed to `writeString` must stay identical: 1 for documentType through 14 for issuingCountry. The comment above the fields already warns that a mismatch puts values in the wrong field. The `writeNull` argument stays `false`, so null strings are still skipped rather than written as explicit nulls. That matches the constructor accepting every argument as given. `finishObjectHeader` must still come last and receive the position returned by `beginObjectHeader`.

Elsewhere, the creator `xl` presumably reads with the internal reader counterpart. It probably needs a matching switch to the standard `SafeParcelReader`, and that still needs a look. I also need the Play services base and AndroidX annotation dependencies on the classpath. Other files that still import the `wo` package should be checked before anyone considers removing it.

A test should build an `il` with a mix of values, including null, the empty string and distinct non-empty strings across all fourteen slots. It should write the object to a `Parcel`, reset the data position, and read it back through the creator. It should then assert that each getter returns exactly its original value, with nulls staying null and empty strings staying empty. A second case with all fields null guards the skipped-null path.